The dp-to-pixel helper is being reshaped from an extension on Int into a plain function that takes the dp value as its argument. Once that happens, the cell sizing in RemovableItemAdapter no longer compiles, and neither do the other screens that size views the same way. The adapter should build against the helper's new form and keep its exact cell sizes: 54dp wide, 52dp tall for action cells and 48dp tall for the header cell. The hidden value-view lookup should also state its non-null assumption openly, matching the view holders being updated alongside it.

RemovableItemAdapter builds several cell types in onCreateViewHolder, and each one is sized by hand. The action cells with an image (the item-click cell and the two remove cells) get fixed layout params of 54 by 52 dp. The field-name header cell gets 54 by 48 dp. Every size is written as the receiver form, 54.dpToPx() and so on. The item-click cell also looks up ResourceIds.subFormCellValue and hides it with hideQuietly(). The helper in app.util2 is moving to a plain function that takes the dp value as an argument. After that, every receiver-style call breaks. The same move probably explains why ThemeManager is now reached through an instance elsewhere, but that is outside this adapter.

The fix here is mechanical. Each n.dpToPx() becomes dpToPx(n) with the same literals, so the 54/52 and 54/48 sizes and the comments describing them stay true. I could instead keep a local extension shim in this file. That would leave one file out of step with the rest of the codebase, so I'm rewriting the call sites directly.

For the subFormCellValue lookup, I'm adding !!. The inflated layout should always contain that view. The !! makes that assumption explicit, and if it ever fails, it fails at the lookup rather than somewhere less obvious. This matches how UserViewHolder handles its findViewById fields.

The position handling in the listeners does not change. The item-click listener passes the raw position, and the remove listeners subtract 1 for the header row. A test, or a quick layout check, should confirm that action cells still measure 54x52 dp and the header 54x48 dp at a known density. It should also confirm the value view is still hidden in the item-click cell. Other callers of the helper across the project need the same rewrite, and some of them still need a look.